When a voice comment is recorded and sent, the upload can start before the recorder has finished writing the file. The server then gets a clip with its final frames missing. The posted comment should always carry the complete recording, byte for byte what ended up on the device, however the recording thread's timing falls. The test for posting a voice comment currently hides this with a real-time sleep. It should instead prove that the uploaded file matches the recorded file. It should also stop depending on timing left over from earlier tests.

In AudioRecordButton, pressing the button creates a file named from System.currentTimeMillis() and starts an AmrRecordThread. That thread exists only as a local variable. On release, the upload is built through HttpExecute using currentFile.getPath(). Per the behaviour I'm fixing, the recording thread writes its last frame and closes the file only after stopRecord has run. Nothing makes the upload wait for that, so the file can be read while it is still being written. The test masks this with Thread.sleep(300) because "the recording thread runs in real time".

The fix is to keep the thread in a field, sender, and make the upload wait on it. When the upload is built, I capture it in a final local, recorder. That way a later press that reassigns the field cannot swap in another thread. I join it at the top of setNVPParameter, which runs before the file is read. HttpExecute probably calls that off the UI thread, though I need to check that. Joining in the release handler would block the UI thread. A delay would only move the race. On InterruptedException I print the stack trace and go on, so the upload is not lost. One more thing to check: the field is only set when currentFile is not null, and the upload presumably only happens in that case too.

The test drops the sleep. It now waits until the row at idxNewComment has a uuid different from the one it had before recording, rather than until url_amr is non-null. That ties the wait to the new comment actually showing up. It then compares the length of the file from getAudioFilePath() with the content length the uploaded URL reports. A truncated upload fails that check, while the existing AMR header check would still pass on it.

Test isolation needs care too. File names come from the test clock, so a recorder still running from an earlier test could write to the same file as the current one. In the @Before method I wait until no live thread is an AmrRecordThread. Because of that wait, the method now declares throws Exception. The new test code also needs the AmrRecordThread, AudioRecordButton, File and URL imports.